The test base classes for the order, profile, old-order and old-user suites each keep their own copy of the same helpers. These cover getting the last dialog, tapping a view in it, tapping a list row, and handing a finished child screen's result back to its parent, and the names differ from suite to suite. The copies drift apart in their checks and in how they wait for the app. One shared set of helpers with the same names is wanted, so tests read alike and one fix reaches every suite.

Right now OrderAppTest has its own dialog() and tapDialog(). These assert only that a latest dialog exists, not that it is still showing, and then idle the main looper. ProfileAppTest repeats the same thing as dialog() and tapInDialog(). OldOrderTest has tapInDialog(), tapRow() and back(), and waits with waitFor("idle"). OldUserTest has a dialog() that fails unless a dialog is showing, plus dialogTap(). Both ProfileAppTest and OldUserTest define their own answer(child, parent, startedWith). I am moving one version of each helper into AppTest. The shared dialog() takes the stricter OldUserTest check and requires the dialog to still be showing. The helpers call settle() instead of each suite's own way of waiting.

In OrderAppTest this means deleting dialog() and tapDialog(), along with the Dialog, ShadowDialog and assertNotNull imports they used. tap() stays and still idles the main looper. Callers in the other suites switch to the shared names, for example tapInDialog becomes tapDialog and back(parent, started, child) becomes answer(child, parent, started). The argument order changes in that last one, so each call needs checking. Because a closed dialog now makes the helper fail, order tests that tap a dialog after it has been dismissed should be rerun to catch that. The existing suites passing unchanged is the real test.